RandomDungeon exposes each of its two board lists and two sprite lists under two names. PlayScreen uses the alternate names, so anyone reading the code has to remember that the pairs are the same objects. Each list should have a single name, used everywhere.

RandomDungeon declares rows, bottomRows, sprites and bottomSprites. It then declares boardsA, boardsB, spritesA and spritesB, which are initialised from those same fields and are described as "PlayScreen's names for the same lists." Because the aliases are static fields copied once at class initialisation, they only stay in sync as long as nothing ever reassigns the originals. If anything ever reassigns a list instead of clearing it in place, the alias silently points at the stale object. Whether RandomDungeon or other code already does that still needs a look. Either way, two names for one thing is needless indirection.

I am deleting the aliases and not the originals because RandomDungeon itself works with rows, sprites and the bottom lists. PlayScreen is the only consumer of the aliases I know of. Its endless-stage setup should now assign this.entities from RandomDungeon.sprites. startNewStage should pick rows and sprites when cycle is even, and bottomRows and bottomSprites when it is odd, which keeps the same parity mapping as before. I still need to search the project for any other use of the alias names so that nothing fails to compile. A test should check that startNewStage hands PlayScreen the very list objects RandomDungeon fills for each parity of cycle.